The firmware update check fails or behaves unpredictably when the server's JSON response describing the new firmware is larger than what arrives in a single read, or when nothing usable comes back. Today only part of the response may be parsed, the last character is chopped off, and an empty or unparseable reply can crash the check. Both places that fetch this firmware info should read the full response, parse it intact, and quietly give up when no JSON object results, so update checks work reliably.

In both spots in FileService that fetch firmware info, the code opens the input stream, does a single is.read into a 1024-byte buffer, and builds the JSON string from bs with length len - 1. That has three problems. One read call may return only part of the body, even when the body is under 1024 bytes. Anything over 1024 bytes is never read. Dropping the final byte corrupts the JSON whenever the body doesn't end with a throwaway character. And if the stream is empty, read returns -1, so the length becomes -2 and the String constructor throws.

I'll read in a loop until read returns -1, collecting chunks in a ByteArrayOutputStream, then build the string from the whole byte array with no trimming. That handles any body size and any way the stream splits its chunks. Simply making the buffer bigger would still fail on short reads, so I'm not doing that. I keep the platform-default charset in new String, which is the same charset the current constructor uses. JSON.parseObject probably returns null for an empty or blank string. In that case jsonObject.getString would throw a NullPointerException, so I add a null check that returns early before the firmwareURL, sha1 and version fields are read.

Both copies of the code need the identical fix, and I need to add the import. A test should check three things: a response longer than 1024 bytes, or one delivered across several reads, parses to the correct firmwareURL, sha1 and version; the final character is kept; an empty body exits without an exception.